The circle page indicator does not sit centered. Its dots drift to the right because the layout ignores the spacing between them. The row of dots should be centered horizontally in the view. Separately, the styled attributes read at construction are never released.

Right now the starting x offset `left` is computed as (getWidth() - radius*2*count)/2. That counts only the dot diameters. Yet the loop places dot centers 3*radius apart, which is one diameter plus a gap of one radius. So the drawn row is wider than the width used to center it, and the group is pushed right by half the total gap. I'll subtract radius*(count-1) as well, since there are count-1 gaps. For radius 4, 3 dots and width 100, that gives 34 instead of 38. With one dot the gap term is zero, so nothing changes.

I'll also update the comment's worked example. Changing the spacing instead would alter the look, so fixing the offset is better. Separately, the TypedArray read for the colors and radius is never recycled. I'll recycle it right after the last read. A test should check that the first and last dots sit the same distance from the view edges.